The slide show screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reworked: the application class it casts to when registering itself, the helper that builds its marker-annotation and save confirmation dialogs, the document-engine listener callbacks it overrides, and the way progress dialogs are dismissed after a save. I want the slide show to compile against these current names and to behave exactly as before: opening, saving, pen/marker confirmations and the app-level entry bookkeeping must all keep working.

Right now `SlideShowActivity` casts `getApplication()` to `OfficeApplication` in three places to call `storeEntry`. It does this once when a PPS file starts in non-standalone mode, and twice on teardown to clear the entry with `null, 0L`. It builds dialogs 37 (marker annotation) and 38 (save) through `AlertDialogFactory` from `polarisoffice6.common`. It also overrides a set of `EvListener` callbacks: `onDocumentLoaded`, `onOpenError`, `onThumbnailDrawn` and `onSaveDoc`, plus deprecated no-ops `onCaretChanged`, `onObjectPoints`, `onPageChanged` and `onRefresh`. All of these now point at names the project no longer uses, so the class fails to compile.

The application class is a plain rename to `MainApplication`. I update the import and all three casts. The `storeEntry` arguments and the conditions around them stay the same: `!PortingUtil.isStandalone && isPpsFile == true` on start, `!PortingUtil.isStandalone` in one teardown path, and `!PortingUtil.isStandalone && !finishing` in the other. For the dialogs, the replacement lives in `com.privenex.polarisoffice6.common` and is called `DialogFactory`. This file already imports `com.privenex.common.dialog.DialogFactory`, and Java has no import aliasing, so I can't import both. I refer to the polaris one by its fully qualified name at the two call sites. The existing import stays for whatever already uses it. The `createAlertDialog(this, title, message)` call and the button setup after it stay as they are.

The listener overrides are the part I have to handle carefully. `EvListener` now declares its callbacks under different names, and several of the new names don't describe what the bodies do. For example, the body that clears the thumbnail adapter for PPS files and takes `totalPages` has to become `onLongPress(int)`. The open-error handler becomes `onScroll(int)`, the thumbnail-save path becomes `onModeChanged()`, and the save-result handler becomes `onCellTapped(int)`. Why the names are like this is unclear to me. What matters is that each body ends up on the slot the engine actually fires for that event. I'll check the mapping against `EvListener` and the code that calls it, not guess from the names. `@Override` will flag a wrong name, but it won't flag a body attached to the wrong event when the signatures match, so this needs checking by hand. The four deprecated no-ops become `onRangeChanged`, `onObjectPointsChanged`, `onZoom` and `onUndoStateChanged`, with their signatures unchanged.

In the save callback, progress dismissal moves from `dismissProgressDialog(FileType.SAVE)` to `dismissProgressFragment(FileType.SAVE)`. This follows the move toward fragment-based dialogs. I add a `BaseDialogFragment` import and a `dialogFragment` field next to the existing `alertDialog`, so the activity can hold a fragment dialog the same way it holds the `AlertDialog`. I still need to confirm that `dismissProgressFragment` exists on `ColorActivity` or wherever the old method lived. I also need to check that the progress shown before a save goes through the matching fragment path, otherwise the dismissal will find nothing.

Some edge cases need care. A save to a new path must still reassign `filePath` after the progress is dismissed. The teardown `storeEntry(null, 0L, intCmd)` calls must still run so the app doesn't keep a stale reference to a finished activity. Dialogs 37 and 38 must still attach their positive-button listeners to the returned instance, since `alertDialog` is assigned and then configured.

For tests, I'd pin down four things. A PPS opened in non-standalone mode registers with the application, and closing it clears that registration. A save result dismisses the save progress and updates `filePath` when saving to a different path. An open error still shows the file-open error message. Dialogs 37 and 38 come back with the right title and message and a working positive button. A check that the engine's load and save events reach the renamed overrides would catch a bad callback mapping.